Key handling across the game compares key codes and offsets against bare numbers like 48, 56 and 400, which hides what they mean. The code should name the standard MIDP key, player-state and font constants instead, so readers can follow it and trust it. Behaviour must stay exactly the same.

In Loader's multi-tap name entry, the letter is chosen from NameEntry.keyLetters using btnClickedKey - 48 as the row index. Then pressCount - 1 modulo that row's length picks the letter. The 48 is the code for the 0 key, but nothing says so. Canvas.KEY_NUM0 is defined as 48, so writing btnClickedKey - Canvas.KEY_NUM0 gives the same index and says what is meant. I use the library constant rather than a local one because MIDP already defines it, and the same cleanup is under way in NameEntry.addDigit, PuzzleScreen, MidiPlayer and Layout.

Both places in the expression must change together. The row lookup and the row-length lookup have to index the same row, or the modulo would wrap against the wrong length. The file probably needs to import Canvas if it doesn't already, so I still need to check that. A test should confirm that each digit key still cycles through the same letters as before.